The group chat test stops once a new group opens with bob and his two friends. It never checks what happens after that, when someone adds another member to an existing group. Adding a member reuses the same friend picker, opened from the group's info screen, so a problem in that path would go unnoticed today. I want the test to also cover adding a third friend to the group. The person should then appear in the group's member list, and the picker should close.

At the moment, startAGroupWithTwoFriends signs up bob and then two friends in a loop of fixed size 2. It picks the name with a ternary, "amy" or "carl". Each friend sends bob a friend request. The test then creates the group and asserts that the first conversation is a private group chat. To exercise adding a member I need a third friend, "dan". I'll turn the names into an array and size the loop from it rather than extend the ternary. The phone suffix is built as "1390002152" + i, so index 2 gives a distinct number. Whatever the test does with friends[0] and friends[1] should not change, provided those indices keep the same people.

For the add step I'll open InitChatActivity again, passing the existing group Conv under the "CONV_DATA_KEY" extra. This probably mirrors what the group info screen does, so it is the real entry point rather than a direct call into the service. Because the picker loads friends asynchronously, I'll wait for "dan" to show up in recyclerFriends before clicking his row and then btnConfirm.

The final assertion must hold both conditions at once. The activity has to be finishing, and the conversation looked up again by convKey through ImSocketManager.getConv must report four users. Those four are bob, amy, carl and dan. I re-fetch instead of reading the old group object, because the member list probably gets replaced when the server pushes the update. I should check that getConv returns non-null after the refresh. I'll also update the class comment to mention the third friend.